The received-gifts wall breaks when its data loads more than once. Pages can come up empty, or extra duplicate pages can appear beyond the default and custom tabs. Every refresh should show exactly two pages, default first and custom second, with their gifts intact.

Right now the adapter's `setDatas` clears `mNewData` and then assigns `newData`. If the caller passes back the same list instance the adapter already holds, which looks likely since the wrapper keeps reusing `mGiftWallList`, the clear empties the incoming data before it is assigned, and the pages render blank. The load path also adds `defaultGifts` and `customGifts` to `mGiftWallList` without emptying it first. A second load therefore appends a third and fourth entry, and the list no longer lines up with title indices 0 and 1.

My fix has two parts. I skip the clear when `mNewData` and `newData` are the same instance, and I clear `mGiftWallList` before re-adding the two groups. I could copy into a fresh list instead, but a reference check is the smallest change that keeps the current ownership as it is. The same two spots exist in the other wrapper and need the same treatment. A test should load twice and confirm there are exactly two pages, in order, both non-empty. It should also pass the same list to `setDatas` and confirm the contents survive.